The script-side CMS signed data wrapper fails on several valid inputs. Asking a detached signature for its content raises a raw null-pointer failure instead of a clear script error. A signer identified by SubjectKeyIdentifier is reported as IssuerAndSerialNumber. Asking for the signer certificate when the structure holds none raises an unexplained Java exception. Asking for a signed attribute of a signer that has no signed attributes also fails. Scripts should get a meaningful GP error for missing content, the correct signer-identifier type, and null for a missing certificate or attribute.

The content getter takes `csd.sd.getSignedContent()` and calls `getContent()` on it directly. For a detached signature there is no encapsulated content, so `getSignedContent()` returns null and the script sees a null-pointer failure. I'll check for null first and raise a GP error through `GPError.throwAsGPErrorEx` with the message "There is no signed content within the encoded CMS structure". I'll use error code 23, but I still need to check that 23 is not already used elsewhere in this class. Returning null would also work, but detached content is usually a sign that the script is using the wrong API, so an explicit error is more helpful here. The test should build a detached signature and expect that error.

Signer-identifier detection wraps `sds.getSID().getEncoded()` in a `ConstructedTLV` and compares `getBytes()[0]` with `0xA0`. That comparison can never be true, because a Java byte is signed: the tag byte A0 reads as -96, while the literal is the int 160. The code also expects a constructed encoding. The SubjectKeyIdentifier choice is an implicit [0] on an OCTET STRING, which normally encodes as the primitive tag 80, and that encoding may not even parse as constructed. So I'll skip the TLV object and read the first byte of the encoding. I'll mask off the constructed bit with `0xDF`, which also takes care of the sign problem, and compare with `0x80`, so both 80 and A0 map to `SID_SUBJECTKEYIDENTIFIER`. Every other tag is still reported as IssuerAndSerialNumber. That leaves the `ConstructedTLV` import unused, so it goes. A test should check that a signer identified by key identifier reports the key-identifier type and that an issuer/serial signer reports the other type.

In `jsFunction_getCertificate`, `certs.iterator().next()` throws NoSuchElementException when no certificate in the store matches the signer's SID. The comment puts the burden on scripts to call `isCertificateAvailable()` first, which is easy to forget. Returning null for an empty collection matches how the attribute getter already treats missing data. I'll update the javadoc `@return` to say that null means no certificate is contained. Only the first matching certificate is still used. A test should sign without embedding certificates and check that the script gets null.

The attribute getter calls `at.get(...)` with the OID from the second argument. `at` is probably the signed-attribute table, and it can be null when the signer has no signed attributes at all. The existing comment already promises null for a missing attribute, so I'll extend that promise to a missing table by guarding `at == null` and updating the comment. A test should use a signer without signed attributes and ask for `ATTR_MESSAGEDIGEST`.

None of these fixes changes behaviour for well-formed attached signatures that include certificates and signed attributes, except that a signer identified by SubjectKeyIdentifier is now reported with the key-identifier type. Apart from signer-identifier detection, those cases follow the same paths as before, so existing tests for them should still pass unchanged.